The discuss DTOs such as PollResult import Gson's SerializedName under an unclear alias, b_2. This hides which library owns each field's key mapping. Readers should see the real annotation name so the JSON bindings are obvious and easy to maintain.

Today PollResult imports com.google.gson.annotations.SerializedName as b_2. Each field carries @b_2(value = ...) next to Moshi's Json, which is aliased as k_2. The keys themselves are fine: perc, copt, nv, auth and ctinfo are the same in both annotations. The problem is only that b_2 says nothing about which serializer reads it. Anyone renaming a key has to look back at the import to know which library it belongs to. I'll drop the alias and use SerializedName directly, with each value string unchanged. Gson resolves the annotation by its class, not by the local alias, so behaviour should stay the same. Nothing in this file already uses the name SerializedName, so there is no clash to avoid.

I'm leaving the k_2 alias for Moshi's Json in place for now, to keep this change small. CommonComment uses the same b_2 pattern, so I'm changing it the same way at the same time. Other DTOs in the package probably need a look too. A test should check that Gson and Moshi both still map perc, nv, auth and ctinfo to the same properties. It should also check that the defaults, such as isAuthenticated being "-1", still apply when a key is absent.